The tests for online members with an expired token never close the screen they open. Each test builds the online members activity, leaves it running, and moves on. Its renewal and loading work may then carry into later tests and make them flaky. The test for a refused renewal also repeats the whole setup by hand instead of sharing it with the other test. I want every test here to open the screen the same way, with a clear choice of whether the member's sessions have ended. I also want the screen fully closed after each test.

Right now the static helper builds the member's menu intent and expires the token. It then calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The refused-renewal test copies those steps inline, adds StubServer.endSessions before building, and also discards the controller. Nothing ever pauses, stops or destroys these activities. They stay resumed after the test ends. Whatever they started, the token renewal and the member list load that StartApp.waitFor polls for, probably keeps running alongside the next test. It could touch shared state such as AppState's token or the stub server's request and login logs.

I want one way to open the screen. It keeps hold of the ActivityController in a field, and a JUnit @After method runs pause().stop().destroy() on it. I considered try/finally inside each test. It would repeat the teardown, and a new test could easily forget it. Keeping the controller in a field means the helper can no longer be static, so it becomes an instance method. It also takes a boolean for whether the sessions have ended, so the refused-renewal test can use it too. The order has to stay the same: expire the token first, then end the sessions, and only then build the activity. That way the renewal the screen triggers on start is the one that gets refused.

Because the teardown uses the field, every test in this class has to open the screen through the helper. Today only one of them does. Any later test that opens the screen some other way would need to set the field itself. The login path now also stores the token in AppState's TOKENID, alongside setMemberTokenID. I should check that the renewed and emptied tokens still line up with what these tests read through getMemberTokenID.

The tests should still assert the same behaviour. With a renewable token, the online users list fills and a POST to /appsapi/memtoken.php is recorded. With ended sessions, the login log gets an entry, the member token becomes empty, and the next started activity is LogoutActivity. Both tests should pass regardless of the order they run in.